The main screen's tab strip shows only icons, so users have to guess what each tab is for. Each tab should show its page title under its icon. The selected tab should still show its selected icon, and tapping a tab should still switch pages.

Right now PagerSlidingTabStrip builds one ImageView per adapter page. On every update, updateTabs sets each one's image resource to either the selected or the normal icon from the IconTabProvider. No text appears anywhere. The adapter can already supply getPageTitle, so the missing piece is only how each tab is drawn. Instead of wrapping an ImageView and a label in a nested layout per tab, I'll make each tab a single TextView. I'll set its text from getPageTitle, centre it with Gravity.CENTER, and put the icon in the top compound-drawable slot using setCompoundDrawablesWithIntrinsicBounds with zeros for the other sides. That keeps one child per page, so getChildAt(i) still maps to page i and the click listeners keep working as they are.

Anything that casts the strip's children to ImageView breaks with this. MainActivityTest does exactly that and reads getDrawable(). It needs to cast to TextView and read getCompoundDrawables()[1], the top drawable. The test should still check two things after clicking tab 2: that the pager moves to item 2, and that tab 2's top drawable comes from tabbar_friends_selected while tab 0's comes from tabbar_feed. Other code that casts the strip's children probably needs a look too.